On Android 13 and newer, picking a custom alarm tone does not work. The app asks for storage read access, but the system never grants that permission on those versions, so the tone picker never opens. Users on newer devices need to be able to choose a tone from their audio files again.

Today EditDialog and SettingsFragment both check and request Manifest.permission.READ_EXTERNAL_STORAGE before letting the user read a tone. From API 33 on, that permission is not granted for media; audio access needs READ_MEDIA_AUDIO instead. So on those devices the check fails every time, and the picker never opens. I want one place to choose the right permission by SDK level. A public constant in Tools, READ_AUDIO_PERMISSION, is READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The callers use that constant instead of each doing its own version test.

Both check sites and both request sites in EditDialog and SettingsFragment have to switch to the constant. The manifest probably also needs READ_MEDIA_AUDIO declared, and I still need to check that. Tests should pin down that the constant is READ_MEDIA_AUDIO at API 33 and above and READ_EXTERNAL_STORAGE below that. They should also show that granting the permission opens the picker.